When a stored playlist fails to load, the manager leaves its status as it was, typically still LOADING. Receivers of the "playlist not loaded" broadcast then get a misleading reason, and the UI cannot tell a real load error from an ongoing load. A real failure should be reported as an error, while a cancelled load keeps its status. Separately, after cancelling playlist expansion, the service keeps processing instead of stopping, and it should stop.

In loadPlaylist, the code calls store.load and, if the store reports cancelled or failed, it does nothing and returns null. The caller has usually already set the status to LOADING. So a genuine failure leaves LOADING in place, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries that status in EXTRA_STATUS. The comment there even lists "still LOADING after a failed open" as a possible value, which is the symptom. I'll make a failure that isn't a cancellation set ERROR_LOADING, and leave cancellation alone so the status the caller chose survives. I'm not folding cancel into ERROR_LOADING, because a user cancel is not an error. I'll update the method's doc comment and the broadcast comment so the possible statuses become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError, but then fall through the if/else chain to whatever follows. That probably continues expanding or overwrites the status. I'll add a return right after broadcastError. Tests should cover three cases. A failed store load should yield a not-loaded broadcast with ERROR_LOADING. A cancelled load should keep the status the caller set. A cancelled expansion should leave CANCELLED_EXPANDING with no further work or broadcasts afterward.